The shortcut editor has no orientation handling of its own. In landscape its rows are cramped, so it should ask for portrait while it is open and let go of that when the user leaves, the same way the calculator numpad already does. Today its only test composes the editor screen by itself with a view model. That test never goes through the activity, so it cannot show that portrait is requested, or that parse errors, stored bindings and new macros still work once the screen has turned. The editor's coverage should run the real app path so this behaviour is checked.

Right now EditorScreensTest composes PresetEditorScreen directly inside createComposeRule, with every callback but the share-pack import and export wired to the view model by hand. It finds the third text field, types "Ctrl+Nope", presses apply, and checks that the parse error appears and the bindings are unchanged. Then it types "Ctrl+Shift+K", waits until a binding with keys 14 and CTRL+SHIFT exists, reads PresetRepository's catalogFlow to confirm the binding was stored, and resets the preset to its built-ins. That is sound for the binding logic. The catch is that it skips AppRoot and the activity completely.

The behaviour I want belongs to the activity. When AppRoot shows AppScreen.PRESET_EDITOR it should set the activity's requestedOrientation to portrait and put it back to unspecified when the editor leaves composition. The numpad already does this, so I'll reuse its pattern: a DisposableEffect keyed on Unit, where the body sets SCREEN_ORIENTATION_PORTRAIT and onDispose sets SCREEN_ORIENTATION_UNSPECIFIED. The context is cast to Activity with a safe cast, so a context that isn't an activity does nothing instead of crashing. Placing the effect inside the PRESET_EDITOR branch, rather than in PresetEditorScreen, keeps the screen composable free of activity concerns and matches the numpad.

I considered keeping the test in EditorScreensTest and adding an orientation assertion there. That doesn't work, because createComposeRule hosts the content in an activity that AppRoot never touches, so the lock would never fire. The test has to go through MainActivity, and AppTest already runs that way with createAndroidComposeRule, rotate, idleUntil, settle and openEditSheet. So I'll move the editor test into AppTest and delete it from EditorScreensTest. Once it is deleted, several imports there become unused: hasSetTextAction, performTextReplacement, PingerViewModel, ModifierKey, PresetRepository and assertEquals. I'll remove them and change the class comment to say the shortcut editor is now covered in AppTest. AppTest then needs ActivityInfo, KeyAction, ModifierKey, PresetRepository, hasSetTextAction and performTextReplacement.

The new test opens the edit sheet, scrolls to the "edit shortcuts" entry and clicks it, then waits for PRESET_EDITOR. It asserts that requestedOrientation is portrait and calls rotate("+port") so Robolectric lays the screen out the way a device would after turning. Going beyond the old coverage, it opens the macro tab, creates a new macro, waits for it to appear in the preset, and checks that the macro's press-steps card is shown. After that it goes back to the single tab and runs the same parse-error and stored-binding checks as before. The field index of 2 rests on an assumption: the order is the preset name, then the first row's label, then its shortcut. If the macro tab leaves extra fields in the tree, that index could move, so I need to check it under portrait.

A few edge cases matter. The rotation brings a configuration change, and the lock has to come back when the effect re-enters after recreation; keying on Unit does that. Release should happen on back. The test should confirm that back returns to CONTROLLER and that the orientation is no longer portrait. It also needs to clean up in a try/finally, resetting the preset to built-ins so the new macro and the Ctrl+Shift+K binding don't carry over into other AppTest cases that share the same stores.

So the test should pin down four things. Portrait is requested only while the editor is showing. Unparseable text leaves the bindings unchanged. A parsed shortcut reaches the repository. A freshly created macro shows its card and can be bound to a row.